The paging logic in MyRedRecordActivity's scroll listener is hard to follow. The value read from getItemCount is stored as "visibleItemCount", and the threshold two items before the end is called "totalItemCount", so the names say the opposite of what they hold. The click listener's View parameter is oddly named "onClick". Rename these so the code reads truthfully, with no change in behaviour.

In onScrolled, for a downward scroll (dy > 0), the code reads linearLayoutManager.getItemCount() into visibleItemCount. That is the adapter's total item count, not the number of items on screen, and the on-screen count is already held in visibleChildCount. It then subtracts 2 and stores the result in totalItemCount, which is really the position at which the next page should load. When not already loading, it compares visibleChildCount plus pastVisiblesItems against that value, sets loading, and calls loadMoreDate. The comment above it explains the two-item lead with a worked example, but the names work against the comment. I'll rename the first to itemCount and the second to loadMorePosition, so the condition reads as "last on-screen child reaches the load-more position". The arithmetic, the >= comparison and the loading flag stay exactly the same.

I considered tidying the stray double semicolon and pastVisiblesItems too, but I'll keep this to names that are actively misleading. Separately, the right_text_layout click listener's parameter becomes view. Because these are local variables and a parameter, nothing outside the method depends on them. A test should confirm that paging still fires once per fling at the same scroll positions.